The comparing-match-difference entity no longer matches the APIs it depends on. Its calls to set a light's level, to finish the round on the fourth found pair, and to build the circle animations from the asset all use older names. The entity should again compile and behave as before: lights fill in order, completion fires on the fourth pair, and circles draw over the matched entities.

Right now, when a pair is found, the entity calls setState(2) on mWorld.lightEntities[mWorld.foundCount]. It then increments foundCount and calls mWorld.onComplete() once the count reaches 4. It builds mLeftCircle and mRightCircle with new FrameAnimationEntity(mAsset.getAnimation("circle")). FrameAnimationEntity now takes a TextureRegion[] in its constructor, so the circle frames have to come from the asset as regions, through getRegions("circle"). The light and world calls are likewise being renamed across the game classes. The other entities are moving to the new names at the same time, for example recordAnswer and isAllPlaced. So I'm switching this entity to setLevel(2) and onWin(). I'm not wrapping or adapting the old names.

Behaviour must stay the same. The light index is still read before foundCount is incremented. The completion check stays at foundCount >= 4. Circle sizing, centring and z-order one above their entities don't change. I should check that getRegions returns the frames in the order the animation expects, and that onWin does what onComplete did. A test should confirm that the fourth find triggers the win exactly once and that lights 0–3 light up in order.